The storage checks in FileCheck look in the wrong place. availableStorage reports free space on /data instead of external storage, where the files actually live. checkFsWritable tests a directory whose storage-root prefix appears twice. Both checks should look at the real external-storage location.

Right now availableStorage builds a StatFs on the fixed path "/data" and returns free blocks times block size. The existing comment already admits this measures internal storage, not external storage where the files are checked. checkFsWritable prepends Environment.getExternalStorageDirectory() to path, but path already holds the storage root, so the directory tested ends up with a doubled prefix. It probably never exists, so the check takes its not-a-directory branch no matter what state the real directory is in. The fix for the first is to point StatFs at Environment.getExternalStorageDirectory().getPath(). The fix for the second is to use path as it is.

I keep the cast to long before multiplying so large volumes don't overflow int. Before changing path, I still need to confirm that every place that sets path includes the root, and that no other caller depends on the prefixed form. A test should check that checkFsWritable looks at the directory under the real external root, and that the free-space figure comes from that volume.